The JSON adapter for RailData, and several sibling adapters, call Moshi's reader, writer and Types through short names like `reader.b()`, `reader.D(options)`, `writer.p(...)` and `Types.j(...)`. What these calls mean is unclear. They probably don't resolve against the Moshi API the project builds with, and nobody can tell from reading whether the parsing logic is right. These adapters should call Moshi's documented public API, so the code builds against the library and can be reviewed. How RailData is read from and written to JSON must not change.

Today `RailDataJsonAdapter.fromJson` declares nullable locals for `rails` and `tiles`. It opens the object with `reader.b()` and loops while `reader.j()`. It dispatches on `reader.D(options)` over the option names "rails" and "tiles". For index -1 it calls `x0()` and `A0()`, which the comment says skip an unknown key and its value. It closes with `reader.h()`. The intent is readable from the comments and the `JsonUtil` calls: a JSON null for rails throws `unexpectedNull`, an absent rails throws `missingProperty` after the object is closed, and tiles may stay null. `toJson` writes the names with `writer.p` between `c()` and `k()`. The list adapters are built with `Types.j(List::class.java, ...)`, which can only mean a parameterized List type. The trouble is the names. They are not Moshi's public methods as far as I can tell, so this file probably fails to compile against the real library, and it can't be checked by eye.

The fix is to map each call to its Moshi counterpart by role. That gives `beginObject`, `hasNext`, `selectName`, `skipName` then `skipValue`, `endObject`, and `name` on the writer, plus `Types.newParameterizedType`. I keep the control flow exactly as it is. I won't rewrite the adapter by hand or switch to reflection, because the goal is identical behaviour with legible calls. Order matters in a few places. `skipName` must come before `skipValue` in the -1 branch, and `endObject` must come before the `missingProperty` throw so the error path points at this object.

The same renaming is needed in the other adapters built this way. The ones I know of are `ShortFormRelationshipsParentShortformJsonAdapter`, `AudioTrackDtoJsonAdapter`, `AssetSponsorDtoJsonAdapter` and `ProgrammeDtoJsonAdapter`, where a doc comment also names `reader.D(options)`. Others probably follow the same pattern and still need a look. A test should cover several cases: a RailData round trip; an unknown key being skipped; a null "tiles" staying null; a null "rails" raising `unexpectedNull`; and a missing "rails" raising `missingProperty`.